The edit-journey view model no longer builds against the reworked shared pieces it depends on. The reducer store, the journey settings model, the journey type and the date helpers have changed their names and shapes, and the view model still uses the old ones. The edit-journey screen needs to compile and behave as before. That means the same ticket types and feature flags on load, the adult-passenger switch for season garvorias and flexi journeys, and the return-date check and the minute-by-minute date refresh. It should do this against the current shared APIs, so the screen ships with the rest of the rework.

Today the view model takes a `ReducerStore` as its reducer. It reads the latest journey through `reducer.state.value`. When it builds the loaded state, it copies the incoming settings with `availableJourneyTypes` and `isSeasonGarvoriaExpiryValid`. It tests `intent.journeyType.isFlexi` as a property. For date ordering it calls `SeasonDateUtils.isBefore`, and for same-day checks it calls `DateTimeUtils`. Each of these now points at something that has moved. The store now exposes its state through `currentState` and `setState` (the plan reducer already works that way). The settings fields are now `enabledTicketSearchTypes` and `isSeasonGarvoria1617ExpiryEnabled`. Flexi is a function. Date comparison is expected to come from `DateTimeUtils`, so the `SeasonDateUtils` import goes away.

I'll follow the new APIs directly and not add shims. I could keep a local extension that maps `state.value` to `currentState`, or keep the old field names as aliases on the settings model. Either would hide the rename and leave two names for one thing. The plan reducer and the fragment are already moving to the new names, so this file should match them. The constructor's reducer type becomes `SeasonGarvoriaViewModel`. That name is unclear for a store. I need to confirm that the injection graph provides exactly that type for this view model, and that it offers `dispatch` and `currentState` as used here.

The subtle part is `ensureAdultPassenger`. Its comment says it must see the garvoria selection the caller has just dispatched. That only holds if `currentState` reflects a dispatch synchronously, as the old `state.value` read did. I still need to check that the store's `setState` updates the value before `dispatch` returns. If it does not, a child season passenger with a garvoria selected would keep the child type. I'll update the comment so it names `currentState`.

The date helpers need the same care. `isReturnBeforeOutward` treats a return that is before the outward date, or on the same day, as needing correction. The refresh loop keeps a date that is not before now and replaces a past one with the current time. A null return date stays null. These rules only survive if `DateTimeUtils.isBefore` takes its arguments in the same order as the old helper and compares at the same granularity. Whether the old helper compared whole days or exact instants is something I have to look at. If the two differ, a same-day return, or a departure a few seconds in the past, would be handled differently. The flexi branch must still dispatch `SeasonPassengerTypeChanged(ADULT)` right after `JourneyTypeChanged`.

Other places need to move with this. The fragment now builds `EditJourneyIntent.Init` with `journeySettings`, `stations` and `editPromoCode`, so the intent's fields need to match. `buildJourneyLoadedState` already reads `intent.journeySettings`. The fragment also calls `isValid()` and `isWithinPassengerLimit()` as functions. Any other callers of the renamed settings fields, of `isFlexi`, or of the removed season date helper probably need the same treatment, and I'll search for them.

Tests should pin down several things. On init, the config flags land in the renamed settings fields. Changing to a flexi journey type leaves the season passenger as adult, and a non-flexi type leaves it alone. Selecting a garvoria while a child season passenger is set switches to adult when child season tickets are enabled, and not when they are disabled. A return on the same day as the outward date counts as before it, and a null return does not. After the refresh delay, a past outward date becomes now, a future one is kept, and a null return stays null.